The application class does not set up everything the rest of the app now expects at startup. Push delivery needs Firebase running, configured from the project named in the server settings rather than from a bundled config file. Whether screens may be captured and whether reach measurement runs should be per-build settings that code can query. There should be one modules manager for the app. Activities started from the application context should not fail for lack of a new task. Without these, the new sign-in flow and push fail on a fresh start.

Today `onCreate` in `MailApplication` plants a debug tree, builds the `LiveApplicationComponent`, initializes tracking and registers lifecycle observers. Nothing starts Firebase, so push has nothing to run on unless some other mechanism initializes it. The class also offers no way to ask whether screenshots are allowed or whether reach tracking is on. And starting an activity with the application as the context goes straight to the framework, which requires `FLAG_ACTIVITY_NEW_TASK` outside an activity.

For Firebase I build `FirebaseOptions` from string resources: `push_application_id`, `push_project_id`, `push_api_key` and `push_sender_id`. That way the push project follows the server settings of each build instead of depending on a generated config. I guard the call with `FirebaseApp.getApps(this).isEmpty()` so a second initialization, for example from a provider or in a Robolectric run where the application is created repeatedly, does not throw. I call it before the component is created, because objects built by the component probably touch Firebase messaging.

The screenshots flag is read once into a static field in `onCreate`. That lets activities check it without holding the application instance, probably when setting the secure window flag. Reach tracking instead reads `R.bool.use_reach_tracking` on each call, since its callers already have the application. Both booleans need defining in resources for every build flavour, and so do the four push strings. Otherwise the build or the startup fails. `ModulesManager` becomes a single instance owned by the application, with a getter.

For activity starts I override `startActivity(Intent, Bundle)` to add `FLAG_ACTIVITY_NEW_TASK` before delegating. Adding the flag only here is simpler than making every caller remember it. The login adapter probably starts the browser tab from a non-activity context, while the new redirect activity starts the host screen from itself. I still need to check which overload those callers reach: the one-argument form on a context wrapper may not route through this override. If it does not, I should cover that path too rather than rely on it. Tests should pin down a few things under Robolectric. The application starts with exactly one Firebase app configured from those resources. The screenshots getter matches the resource. An intent started through the application context carries the new-task flag. The login tests must still pass with the application's full `onCreate` running.